The Kotlin helper facade `GeneralHelpers2` has a meaningless name that tells callers nothing about what it holds. Give it a descriptive name, `StringAndHashHelpers`, and update every Java caller, including the payment product row, so the code still compiles and reads clearly.

Today `PaymentProductListItemView` imports `unnamed.GeneralHelpers2` and calls `newBuilderTwoStrings(name, " \u00d7")`. It then appends `paidQuantity` to build labels like "Name ×3" when the paid quantity is above 1. The name `GeneralHelpers2` comes only from the `@file:JvmName` annotation on the Kotlin file. It does not say what the helpers do. I'm changing that JvmName to `StringAndHashHelpers` and keeping the package `unnamed`, so Java callers only need new imports and qualifiers. I'm renaming the facade rather than wrapping or re-exporting the old one, because a leftover alias would keep the vague name alive.

Every Java reference has to follow, or the build breaks. That includes `OptionDialog`'s countdown label, and its doc comment that names the class. The similar `ComposeHelpers2` facade, used by `BankAccountNumberValidator` and `ComposeMemberFieldsView`, is also renamed, to `StringAndPathHelpers`. I should search for any remaining `GeneralHelpers2` mentions. Behaviour stays the same. A test should confirm the suffix appears only for quantities above 1 and that its text is unchanged.